Some of our classes cast a field or return value to a type it already has, for example the filter item view holder in SearchableAdapter casting its binding to ItemFilterBinding each time it is used. These casts add noise and can hide real type mismatches. They should go, and behaviour must stay the same.

In SearchableAdapter, ItemViewHolder wraps mBinding in an ItemFilterBinding cast twice: once to reach layout when it sets the click listener in the constructor, and once to call setFilter in bind. That cast only makes sense if mBinding is declared with a more general binding type in the base holder. I still need to check how the base view holder declares mBinding. If it is typed by the concrete binding, or can be made so, the casts are redundant and I can call layout and setFilter on it directly. I prefer that over keeping a second, typed copy of the binding in ItemViewHolder, because the same object would then be stored twice.

The same cleanup fits the casts on mPresenter in the import warehouse activity and on the menu item parcelables in the sub-menu screens. The check is whether the code still compiles and items behave the same: a click on layout still reads getAdapterPosition, and bind still passes the item to setFilter.